The video editor activity's playback controller property is being renamed from `playbackController` to `playerController`. The editor callback still refers to it by the old name, so the code no longer builds. It needs to be updated so the editor compiles and frame display and back handling keep working.

VideoEditorCallback dispatches on `kind`. In the bitmap branch it reads `activity.playbackController` to get the player, and it shows the frame only when there is no player or it is not playing. In the back branch it does the same read, but only when `binding.savingLayout` visibility is not 0, and it pauses playback before the confirm dialog. The activity's property is being renamed to `playerController`, so both reads stop compiling.

I'll repoint both reads to `activity.playerController` and keep the local name `playbackController`. That keeps the change small and leaves the surrounding logic and comments untouched. Renaming the local too would only add noise. Other places that use the old property name probably need the same update, so I'll search the project for remaining references. Behaviour should not change, so existing tests should still pass once the build compiles. A test could still confirm that back while not saving pauses the controller.